The voice room's danmu click handler still targets an older click-listener wrapper and its own list type. The room's danmaku now runs directly on the flame-master danmaku view, so this handler cannot be registered there. As a result, tapping a danmu that should open its jump link, or move the user to the danmu's source room, no longer works. The handler should plug straight into that view and keep the same click behaviour. Game-barrage clicks should be reported through the current game stats tracker, and long presses on room danmaku should do nothing.

Today DanmuClickListener extends DanmakuViewHost.ClickListener. It overrides isJumpable and onClick, and both take a DanmakuList. Each reads the last item's data field and casts it to Danmu. From there the logic decides what to do. When isJump is 3, it needs a unityJumpUrl. When isJump is 1, the danmu must come from another room with a non-empty room id. A 1000 ms throttle drops repeated taps. Game barrages are reported through StatTracker.trackGameBarrageClick. Finally, the target room id is stored on the module before any jump.

The room's danmaku view is now the flame-master IDanmakuView, so the listener has to implement IDanmakuView.OnDanmakuClickListener. In that library the clicked collection is IDanmakus, and the payload sits in the item's tag rather than in a data field. The click entry point becomes onDanmakuClick, and the interface also requires onDanmakuLongClick. For long clicks I return false, so a long press on room danmaku is simply not handled. isJumpable is not part of the new interface. I keep it as a plain public function with the same rules, because whatever decides jumpability before a click may still call it. I'll need to confirm who calls it now. I'll also check that wherever danmu are built, the Danmu object goes into tag; otherwise every click returns false early.

I'm adapting the existing listener rather than wrapping the new view in another adapter layer. The host abstraction is what's being dropped, and the body logic moves across unchanged apart from the tag read and the stats call. Stats go to GameStatsTracker.reportBarrageClick. Its signature takes non-null strings and no luckyBagId or giftId, so gameTypeId, subType and roomId default to "" when null. The module's room-id accessor is now getToRoomId. The activity reads that value after a failed switch, so its caller has to change as well.

Tests should pin down several behaviours. A tag holding a Danmu with isJump 3 and an empty URL must not navigate. A throttled second tap within 1000 ms must return false. A missing tag must return false without a cast crash. A long click must return false. The stats call must receive "" when the game config fields are null.